Navigation in the navi screen misbehaves across repeated use. When route calculation cannot even be started, the progress dialog keeps spinning and the user gets no way to retry. Re-entering navigation keeps adding start, end and via points from earlier runs to the ones from the new request. Leaving the screen also leaves listeners and background work running. Each run should start clean, failures should be reported, and exit should tidy up.

Right now calculateRoad sets isCalRout to true and then calls qualelinNavi.calRoute, ignoring its boolean result. The comment says both result callbacks clear the flag. If calRoute returns false, it is likely that no callback ever fires. The flag then stays set, the progress dialog is never dismissed and the user is stuck. So I will check the return value. On false I clear isCalRout, call destroyProgressDialog, and show the same retry tip the failure path uses: showIshowTipDlg with navi_fail_try, exit_navi_ishow and exit_tryagain. That keeps the behaviour the same whether the failure is synchronous or comes through the callback. The QualelinNaviException catch stays as it is.

The second problem is the bundle parsing. startList, endList and wayPointList are shared fields that the bundle parsing only appends to. The existing comment admits startList is cleared only when rerouting from a positive fix. A second navigation therefore carries stale points. The cleanest fix is to clear all three lists right before they are rebuilt from nodeFragmentBundle, and to update the comment. I still need to check that nothing relies on the old contents in between.

On teardown I unregister qualelinNavi's location listener by passing null, and call threadPool.shutdown(). I must make sure threadPool is not reused if the fragment is shown again; that probably needs a look. A test should make calRoute return false and assert that the dialog is gone and the tip is shown. It should also run navigation twice and check that the point lists hold only the second run's points.